The display-sized square resolver does not plug into Coil. Its supertype, its override and the way it builds the side length refer to names that do not resolve to Coil's sizing API. Coil needs to be able to use this resolver to get a square whose side is the larger display dimension.

Right now TintListCache extends loadDrawableFromDelegates and overrides a suspend extraCallback() returning createDrawableIfNeeded. It builds the side with createTintFilter.extraCallback(width). None of these names point at Coil's types, so Coil can never call this class as a SizeResolver. The logic itself is fine: take the display metrics, use the larger of widthPixels and heightPixels so the square covers either orientation, and pass the same value for both sides. I keep that logic and only bind the names. I alias coil.size.SizeResolver, Size and Dimension to the names the file already uses, so the body hardly changes. The override becomes size(), the member SizeResolver declares. The side is built with Dimension(width) instead of a method call on the type. Neighbouring files get the same kind of rewiring, for Coil's transition types and for Kotlin reflection, so the aliasing is consistent.

Display metrics should always be positive. Coil probably rejects a non-positive pixel dimension, so that is worth confirming. A test should pin down that 1080x2400 resolves to a 2400 by 2400 pixel Size, and that the landscape 2400x1080 gives the same result.